The route picker misbehaves in two ways. Reloading routes can leave several routes marked selected. An empty route list crashes it. Sorting also compares two recommended routes inconsistently. After every load, exactly the first route should be selected, and an empty list should select nothing without failing.

After sorting with RecommendComparator, the method only calls setSelected(true) on routes.get(0) and tells the listener about it. Any route that already carried a selected flag keeps it, so more than one route can look selected. routes.get(0) also throws when the list is empty. compareRecommend returns -1 whenever s1 is recommended, even when s2 is too. That breaks the comparator contract, since swapping two recommended routes gives -1 both ways. Collections.sort may then reorder them or throw, which goes against the comment saying they keep their relative order. I make the comparator return 0 when both or neither are recommended.

For selection, I loop over every route and call setSelected(i == 0). This clears stale flags and marks the first route in one pass. An empty list then simply skips the loop. I notify the listener only when the list is non-empty. This matches how setRoutesAndSelectFirst now treats empty lists. Tests should cover a pre-selected non-first route, an empty list with no listener call and no crash, and two recommended routes keeping their order.